The test helper that taps an answer picture cannot reliably give a wrong answer. When it is asked to touch a card that is not on screen, it taps some other picture, and that picture can be the correct one. So the wrong-answer check in rightAndWrongAnswers can end up giving the right answer and fail, or pass, by chance, depending on which cards appear. Tests should be able to say directly whether they want the asked card or any other card, so the outcome is always the same.

The touch(cardNo) helper walks the ANSWERS ids and clicks the view whose tag equals cardNo. If none matches, it falls back to the last answer view it saw. rightAndWrongAnswers uses touch(2) to answer card 1 wrongly. That only works when card 2 is among the choices. If it is not, the fallback clicks the last answer, which can be card 1 itself. Then the expected result_wrong image and wrong.mp3 do not show up. The test says "touch card 2" when it means "touch anything except the asked card", and the fallback hides that mismatch.

I'll make the intent explicit with a second argument: touch(cardNo, thatCard). It clicks the first answer where the test tag.equals(cardNo) == thatCard holds. touch(n, true) presses the asked card, and touch(1, false) presses any picture that is not card 1, so it is a wrong answer every time. I considered keeping the fallback and picking a safer card number, but any fixed number depends on the layout. Making the caller pick "this card or not this card" removes that dependence. The fallback goes away, so if nothing matches, nothing is clicked. The next assertion on the popup would then fail, which makes the problem easy to see.

Every other call site currently touches the asked card: touch(0) in rightAndWrongAnswers and in the navigation and counting tests, and touch(41). These become touch(…, true) with the same meaning. The tests should still check that a correct touch shows result_right and yes.mp3, a wrong touch shows result_wrong and wrong.mp3, and that twelve right answers show the count digit by digit.